On a tablet, the panels beneath the top one in the slide-panel stack are supposed to stay hidden off the left edge. After the device turns, for example from portrait to landscape, part of a lower panel such as the login panel can show on screen. It should stay fully hidden, right edge included.

When the orientation listener sees a change from currentOrientation to a new one, it walks the stack. Every panel except the top gets its leftMargin set to -panelWidth. The comment calls that "the new panel width". On a tablet the panel can be narrower than the screen, but the test checks the lower panel's right edge. That edge is the container's leftMargin plus the panel's own leftMargin plus its width. An offset of only -panelWidth probably does not push it to zero or past. So after a turn the parked panel still sticks into view.

The fix is to park hidden panels at -fullWidth, the new full width, and update the comment to match. Using the full width is the clear way to clear any panel, whatever its own size. I still need to check that fullWidth is computed for the new orientation before this loop runs. The test should turn an xlarge portrait device to landscape with a panel open, send the new reading to every listener, and assert that the lower panel's right edge is at or left of zero.